Subject-label text colouring sits among the card view helpers under four names: setTextColorResource, setSubjectColor, applyColor and setBackgroundColor. All four do the same thing. The names wrongly suggest a colour resource id or a background change, though callers pass a resolved colour and only the text colour changes. Colouring should have one clearly named home, so the card helpers cover only gradients, drawables and scrolling.

Today setTextColorResource calls textView.setTextColor with whatever integer it gets. setSubjectColor, applyColor and setBackgroundColor simply forward to it. The comment admits callers pass Utils.getSubjectColor's result through ResourceResolver.resolveId, which is a colour value and not a resource id. So the "Resource" and "Background" names mislead, and the spread of aliases means the adapters picked different ones. I want a single TextView extension, setSubjectColor in the extensions package, that sets the text colour from that resolved value. Then I delete all four helpers and drop "colour" from the object's doc comment.

Every caller has to move over. That means ChapterAdapter and both branches of SearchChapterAdapter, TocVideoAdapter, TestCarouselAdapter, TestsAdapter (which colours tvTestType, not subjectName) and both recommendation adapters. Each one needs the new import. The extension must keep calling setTextColor directly with the value and not resolve it again. A test should check that a label's current text colour equals the integer passed in, and that the science gradient path is untouched.